The danger form's build-year check does not line up with the dictionary lookup for "yhpc_jznd": the lookup yields the set of build-year ranges, but the form treats it as a single item. The form should test a build time against every range, so the jznd value it fills in, and the one it validates, is right.

In this fragment, two places call getDictItemByParentTypeCode("yhpc_jznd") and store the result in a single DictItem. One is the handler that reacts to a date and fills jznd. The other is the validation step that runs when buildTime is non-null. Both then pass that value to DangerUtils.isInBuildTimeRange. The dictionary holds several range entries under that parent code, so what comes back is probably a List<DictItem>, and isInBuildTimeRange probably expects the whole list so it can pick the matching range. I still need to confirm both signatures. The project is tightening generic types across other files too, such as the submit maps, so the types here should be made honest rather than bridged with a cast.

The fix is to declare the local as List<DictItem> in both places and leave the logic alone. I should not take the first element instead, because that would check only one range and give a wrong jznd. Both call sites already treat a null result as "no match": the first fills in an empty string, and the second requires jznd to be empty. A test should cover a build time inside one range, a build time outside all ranges, and an empty dictionary list.